The membership-rules dialog, along with the other dialogs and screens in this module, looks up its layouts, view ids and drawables through an `AppResourceHolder` indirection instead of the application's generated `R` class. The project is moving every class over to direct `R` references so that resource lookups are checked at compile time and resolve to the app's own resources. This dialog should inflate the same layouts, find the same views and show the same gold and diamond icons, using `R` directly, with no visible change in behaviour.

Right now `CalculateWayDialog` gets every resource through `AppResourceHolder`. `initView` inflates `AppResourceHolder.LayoutRes.dialog_calculate_way_describe` and looks up the icon, title, end-time title and value, rule title, recycler view and the two buttons through `AppResourceHolder.IdRes`. `initRecyclerView` gives `AppResourceHolder.LayoutRes.item_vip_hit` to `ComboHitAdapter`. `updateTypeView` sets `AppResourceHolder.DrawableRes.icon_gold` for type "1" and `icon_diamond` for type "3". This holder is the only thing that ties the class to the app's resources.

The sibling dialogs are being switched to import `cn.calnotec.recorder.luyin.R` and refer to `R.layout`, `R.id` and `R.drawable` directly: `CalculateWayDialog2`, `CallServiceDialog`, `ServiceDialog` and `PermissionSettingActivity`. This class has to match. If it keeps the old import, it will probably break if the holder is retired. At best it stays the one class still using the indirection. I replace the `app.AppResourceHolder` import with `cn.calnotec.recorder.luyin.R` and map each reference one-to-one. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `DrawableRes` becomes `R.drawable`, keeping each resource name unchanged.

I could have kept the holder and only changed what it points at, but that leaves the same indirection the other files are removing. Using `R` also means a misspelled or missing resource fails at compile time rather than at run time. I leave the dialog's logic alone. That covers the "有效期计算方法" rule title, the `UserPrefs` lifetime checks in `updateTypeView`, the padding tweaks and the title array indexing. This is purely a matter of where resource ids come from.

The main edge case is name drift. Every name I reference must exist in the app's `R`. That includes `dialog_calculate_way_describe`, `item_vip_hit`, `iv_icon`, `tv_title`, `tv_endtime_title`, `tv_end_time`, `tv_title_rule`, `recycler_view`, `tv_dialog_left_btn`, `tv_dialog_right_btn`, `icon_gold` and `icon_diamond`. Most probably do if the holder only forwarded to them, but I still need to confirm it when building. `ComboHitAdapter` comes from the base library and takes a plain layout id, so passing `R.layout.item_vip_hit` should be fine. I also need to check whether any other code in this class reaches into `AppResourceHolder`. If it does, it needs the same treatment before I remove the import.

Testing mostly means compiling. Beyond that, a UI or instrumentation check should open the dialog for type "1" and for type "3". It should confirm that the gold and diamond icons appear, that the title and end-time text are filled in, that the hits list renders using `item_vip_hit`, and that both buttons are found and respond to clicks. Any unresolved id would show up as a compile error or a null view in these checks.